The create-playlist dialog is hard to read and maintain. It overrides lifecycle hooks and calls framework and library APIs under short, opaque names: I4, J5, S4, h5, v5, g, q5, x4, plus helper types such as b_2 and u_2. A reader cannot tell which callback is which or what the listener lookup does. Other playlist and playback dialogs need the same cleanup. The wanted outcome is a dialog written against the readable fragment, Material dialog builder and stream APIs, with behaviour unchanged. That includes argument handling, the fallback button label, listener discovery and cleanup on detach.

Today the dialog reaches everything through cryptic members. I4 is where the listener is resolved. u_2.l0 streams over the parent fragment (v) and the host activity (c4()). It filters by CreatePlaylistDialog.Listener (q0), takes the first match (B) and falls back to null (d). J5 builds the dialog with b_2 on q5(). It reads POSITIVE_TEXT from the arguments field g and falls back to x4(R.string.action_create). S4 clears the listener. h5 works with the checkbox once the dialog is shown. In the factory, v5 stores the arguments bundle and g reads it back before EXTRAS is put in.

I map each of these onto the name it corresponds to. I4 becomes onAttach, J5 onCreateDialog, S4 onDetach and h5 onStart. v5 and g become setArguments and getArguments. v and c4() become getParentFragment() and getActivity(), q5() becomes requireContext(), and x4 becomes getText. b_2 becomes MaterialAlertDialogBuilder, and u_2 with its chain becomes Stream.of, select, findFirst and orElse. I do not restructure the logic, because the point is readability without behaviour risk. Builder calls like o, n and l stay as they are for now, since renaming them depends on how the builder class is exposed and can follow separately.

Some behaviour has to survive the rename. The listener still resolves to null when neither the parent fragment nor the activity implements it, so callers must keep null-checking. A missing POSITIVE_TEXT still yields the create label. A null parcelable still leaves EXTRAS absent. RenamePlaylistDialog, PlaybackPositionDialog and ShowDialogFragment get the same treatment, and TextInputBaseDialog probably needs a look to confirm its overrides line up with the new names. Tests should pin down three things: the fallback button text, listener lookup preferring the parent fragment over the activity, and the listener being cleared after detach.